The rendering helpers are mixed up. Flat-colour primitive drawing, such as setting a packed colour and filling triangles, sits beside the sprite-drawing calls in the `qhd.game.Renderer` class. Sprite drawing also goes by several names (draw, drawSpriteEx, drawSpriteTransformed) for what is really one overloaded operation. Shape primitives should be split out into their own class. The effect system that draws the wavy water bodies should use that class, so callers can see at a glance which API draws sprites and which draws filled shapes.

EffectSystem draws each selected body as a strip of wave-shaped triangles. It currently imports qhd.game.Renderer, calls Renderer.setColor(1990059) once before the loop, and then calls Renderer.fillTriangle twice per 15-pixel column. It calls it twice more for the leftover strip, which returns to offset 0 at the right edge. The geometry and the emitter call at the projected box midpoint are fine. The only issue is where those primitive calls live.

The sprite calls are being unified elsewhere under Renderer.drawSprite overloads, so I'm moving flat-shape drawing to a separate Primitives class rather than keeping it on Renderer. In this file that means importing qhd.game.Primitives instead of Renderer. setColor becomes setColorPacked, since the argument is a packed RGB int, and that name avoids confusion with the float-based tint setter that other code calls as Tint.setTint. The fillTriangle arguments stay exactly the same: the x, x+15 and x+remaining vertices and the y0+currentX and y1+waveY offsets. Nothing about the wave maths, phases or emitters changes. Because Renderer is no longer referenced here, the import can go rather than both being kept.

Every other caller of Renderer.setColor and Renderer.fillTriangle still needs a look so they move over too. I also need to confirm that Primitives.setColorPacked takes the same int format the old method did. A useful check is to render a level with these bodies before and after and confirm the pixels match: same colour 1990059, same triangle strips, and the leftover strip still ending at offset 0.